On the 我的点赞 screen (Common_lv_Activity opened with type "dianzan"), the liked articles are listed, but tapping one does nothing. It should open the tapped article exactly the way a row in 我的收藏 does, so that a user can reread something they liked. The other list types (comment, pinglun, learn) should keep behaving as they do today.

Right now Common_lv_Activity picks its URL from the "type" extra, sets it on an Inter_Active_Top_Xf list, and binds that list to the header layout. After that it does nothing else with the rows, so the common_lv ListView has no item click listener. For dianzan the rows are plain JSONObjects of article data. 我的收藏 (UserShoucangActivity) already knows how to open an article the way CommonNewsActivity does. I won't copy that logic here, because a second copy could drift from it. Instead I'll give UserShoucangActivity a static open(Activity, Articles) and call it from both places. That also means its app field can become a local in onCreate.

The listener goes on only when type equals "dianzan", and I attach it after bind so the ListView already exists. I fetch the row with parent.getItemAtPosition(position) and not from any list I hold, so header rows or later paging don't throw off the index. I then turn the JSONObject into Articles with toJavaObject before passing it to open. The other types must not get a listener, because their rows are not articles. A test should log in, open the dianzan list, click a row, and check that the next started activity matches what 我的收藏 launches for the same article. A second check should confirm that a pinglun row click starts nothing.